Frames captured by the start runner's offscreen render of the root view are drawn with a stale drawing time. Anything that animates based on that time, such as running animations, appears frozen or wrong in the captured frames. Each captured frame should reflect the current clock, the way a real display pass would.

The capture routine reuses a cached `frame` bitmap, recreating it only when it is null or the root's width or height differs. It then calls `root.draw` on a new Canvas. On a device, the view root stamps the attach info's `mDrawingTime` before each traversal, and views read it through `getDrawingTime()` to advance animations. Our direct `draw` call skips that step, so the value probably stays at whatever the last real traversal left, and time-driven drawing does not move between captures.

I'll set `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()` right before drawing, using ReflectionHelpers because both are hidden. Under Robolectric that clock is the scheduler's virtual time, so frames follow the test's clock advances. A detached view has a null `mAttachInfo`, so I only set the field when it is present. A test should advance the clock between two captures of an animating view and check that the frames differ.